The JsonTransform constants used when parsing timestamp offsets are named after where they are used (SIGN_TRANSFORM, UTC_TRANSFORM), not after what they compute. This makes it hard to tell what value each one yields. Rename them so each name states its result, and update every place that uses them, with parsing behaviour left unchanged.

In the offset-parsing branches of DispatchFunction, the sign is read by a DispatchLambda over CharParser('+') and CharParser('-'). A ConvertingParser then wraps it with JsonTransform.SIGN_TRANSFORM, and the result is cast to a Number and used as the integer sign that the later case multiplies the offset by. The UTC branch wraps a LiteralParser("Zz", 0) with JsonTransform.UTC_TRANSFORM. That sits as the first alternative beside DURATION_PARSER, which suggests it maps the matched char to a zero offset.

These are pure renames. The sign transform becomes SIGN_FROM_CHAR and the UTC one becomes CHAR_ZERO, so each name says what it produces. This is a naming cleanup, so I keep the ConvertingParser mode 11 and the dispatch structure as they are. I still need to rename the constants in JsonTransform itself and check any other callers there or elsewhere, since a missed reference won't compile. Existing tests should keep passing unchanged. It's worth confirming that "+hh:mm", "-hh:mm", "Z" and "z" still parse to the same sign and zero-offset values.